The DGTT definition getter looks for a statement's declared global temporary table DDLs first in the project model, then in the statement's own DGTT definition, and only then in the SQL saved with the statement. In this product the DDLs are not kept in the project model or the statement; they are saved as DGTT DDL info with the statement's SQL. The earlier lookups can return the wrong list, or a fixed-size one that breaks later edits. The getter should take the DDLs from the statement's saved SQL only, so callers always get the DDLs that belong to that statement.

Once the null check on stmt passes, the getter tries three sources in turn. It reads getDgttDDLs from stmt.getProjectModel(), calls loadDgttDDL on a DSOEProjectModel when that returns null, and returns early with Arrays.asList of the array when it is non-empty. Otherwise it casts stmt.getDGTTDefination() to DGTTDDLInfoImpl and returns early whenever getDDLs is non-null, even when that list is empty. Only after both does it build an InternalStatementHandler from stmt.getParent() and stmt, call loadSQL(true), and read the DGTTDDLInfo entry from the SQL's infos.

The trouble is that the first two sources are not where this product keeps a statement's DGTT DDLs. The project's DDL list and the statement's definition describe something else, so an early return from either hands back DDLs that do not come from the statement's saved SQL. An empty list from the statement also stops the search before the saved SQL is read. The project path has a second problem: Arrays.asList gives a fixed-size list, so any later add or remove on ddls throws UnsupportedOperationException.

I could keep the chain and only reorder it, or add checks on which source looks valid. But neither source is correct here, and keeping them would leave both the early-return traps and the fixed-size list. So the getter goes straight to the DGTT DDL info saved with the statement's SQL. I keep the local info declared just before the handler and let the existing tail of the method use it unchanged. A short comment will say why the project model and the statement are skipped. The IProjectModel, DSOEProjectModel and Arrays imports then have no users and go.

Edge cases: the null-statement return stays. If the saved SQL cannot be loaded, loadSQL probably returns an empty SQL object, as the container handler's version does, so the DGTT info may be missing. The code after the lookup needs a look to confirm it copes with a null info. Tests should use a statement whose project model or own definition holds a different DDL list. They should check that the result matches the DGTT info saved with the SQL, and that a statement with an empty own definition still gets its DDLs from the SQL.